Encoded-string lookups go through several decoder objects across the app. This file uses decoder.StringDecoder, while other screens use strings.StringDecoder or a decode variant. These should all go through one shared helper, so strings resolve the same way everywhere and the older decoders can be retired.

In LargeImageHandler, files over 2_097_152 bytes go through a bounds-only BitmapFactory decode and get rewritten. If the file is still over the limit, the handler calls activity.showError with a looked-up message and returns without setting selectedFile. There is also a standalone decryptString call before the options are built, and its result is discarded. Both lookups go through decoder.StringDecoder. Related screens use strings.StringDecoder, and some use StringDecoder.decode. Three entry points for the same job is the problem.

I'm pointing every call at app.viewutil.ViewUtils.decryptString and keeping the numeric keys exactly as they are. The size checks and the early return stay untouched. I'm leaving the discarded call in place because removing it isn't part of this consolidation. Once no callers remain, the decoder.StringDecoder import goes. The other activities and extension functions need the same swap. Where code uses decode rather than decryptString, I should probably confirm that decryptString returns the same strings for those keys. A test should check that the over-limit path still shows the same error text and leaves selectedFile unset.